ImageUpload and the other image classes in identity.verification still use their own local format, type and subtype enums. Meanwhile the facial-identification domain model in mx.com.galvovio.ps.idxfacial.services.domain.model already defines these as PictureFormat, PictureType and PictureSubtype. Callers have to translate between two parallel sets of enums. The upload payload should carry the domain model's picture format directly, and it should still get a default format when none is set.

ImageUpload holds userId, checkId, base64 and an ImageFormat. Its Builder starts format at ImageFormat.DEFAULT and lets setFormat overwrite it, null included, as the Builder comment says. The local enum duplicates the domain model's PictureFormat. I want that field to use PictureFormat throughout: the field, the getter, the Builder's static accessor, setFormat, and the default in the Builder constructor, which becomes PictureFormat.DEFAULT. CapturedImage switches in the same way to PictureFormat, PictureType and PictureSubtype. I could keep ImageFormat and add a mapping method, but that keeps two enums in sync for no benefit. Importing the domain type is simpler.

setFormat(null) must still clear the default as it does now. I am keeping that behavior, not changing it. Every caller that passes or reads an ImageFormat must move to PictureFormat, and whether the old enum can be deleted still needs a look. I'm assuming PictureFormat has a DEFAULT constant. A test should check that a fresh Builder produces PictureFormat.DEFAULT, that an explicit format round-trips, and that setFormat(null) gives null.